The audience live-room screen misbehaves in several ways. If joining the chat group fails, nothing happens and the viewer gets no feedback. Each time the member list refreshes, the avatar strip grows with duplicate rows. If fetching members fails, the screen retries immediately and without end, so a persistent error keeps hammering the IM service. Leaving the room leaves playback, IM callbacks and countdowns running. The mm:ss countdown shows wrong minutes on devices in zones with non-whole-hour offsets. Please make these behave correctly so the screen is stable and cleans up after itself.

In the join-group callback, onError is empty, so a failed join is invisible both to the viewer and to anyone reading logs. I want it to log the code and error text with LogUtils.e, like the member-list error path, and to show a short toast saying that joining the live room failed. I won't add a retry or close the screen here. Those would be bigger behaviour decisions than the missing feedback calls for.

In getGrouoMembers, onSuccess clears mTxUserInfos, refills it from the fetched members, and skips the anchor by matching mLiveRoomModel.userId. It then calls mAudienceAdapter.addData(mTxUserInfos). The backing list starts fresh, but the adapter appends a full copy on every refresh, so the visible strip keeps growing and drifts away from mTxUserInfos. Anything that later removes a member by position or identity on exit would then work against mismatched data. Replacing the adapter contents with setList keeps both holding the same rows. I'll update the comment to say so. The watch count and "人观看" text are unaffected.

The error path in getGrouoMembers calls itself directly, with no limit and no delay. A persistent failure therefore loops as fast as the callback returns. I'll guard it with a boolean field so that only the first error triggers one more attempt. A counter or backoff scheduler would be more elaborate, but the original intent seems to be a quick second try for transient glitches, and one retry covers that. The flag is never reset, so once it has been used, a later refresh that fails won't retry again. That is acceptable for a screen scoped to a single room visit.

onDestroy currently only unregisters from EventBus, plus whatever follows. I'll stop mLivePlayer with stopPlay(true), detach the IM listener on mImMessageMgr, and stop both countdown timers, each behind a null check. The activity implements the IM message listener, so clearing it keeps callbacks from reaching a destroyed activity. I still need to confirm that setIMMessageListener accepts null without trouble. The per-call timer in setCountTime is only a local variable today, so I'll keep a reference in a field next to mCloseViewTimer so onDestroy can stop it. If setCountTime runs more than once, only the latest timer is held, so it is worth checking whether that can happen.

The countdown formats with a SimpleDateFormat("mm:ss") in the device's default zone. For whole-hour offsets, the dropped hour hides the problem. For half-hour or other partial offsets, the minute field is shifted. Setting the formatter to UTC makes the millisecond value read as a plain duration, which needs one import of java.util.TimeZone. Hours are still dropped: 3725000 ms still shows 02:05. I'm not changing that here, and the comment will say it plainly.

For tests, I'd pin the formatting so it gives 02:05 for 3725000 ms whatever the default zone, including a half-hour-offset zone. Two successive member fetches should leave the adapter with exactly the non-anchor members once. Two consecutive member-fetch errors should lead to exactly one retry. After onDestroy, the player should be stopped, the IM listener cleared, and both timers stopped, including when any of them was never created.